Resolving names through a package import lets test files in any folder see the imported package's _test.go declarations. For example, a test in another directory can resolve x.NewConfig from x/export_test.go. go test compiles those files only into the test build of x's own folder. References from other folders should stay unresolved, while the external test package in x's folder still resolves them.

In processPackage, files of the other package are filtered by package name. A file ending in _test.go is then skipped only when the resolving file is not a test (the fromTest flag). So any test file anywhere picks up the test-only declarations of an imported package. That is wrong: a y_test.go in folder y importing example.com/t/x should not see NewConfig or a type alias defined in x/export_test.go. An x_test file inside x's folder should still see them.

The fix is to also require that the package being walked is the test file's own folder. That holds when localResolve is true, or when directory equals original's containing directory. I'm keeping the check on the directory rather than the import path, because what go test compiles in depends on the folder. The doc comment needs to say this. The test should check both a function call and a type reference (an alias in export_test.go). Both should resolve from x/e_use_test.go and both should be null from y/y_test.go.